The recommended-games screen sets up its WebView through terse locals named `wb` and `ws`, which are hard to follow when reading or debugging why the page loads blank. The names should say what the objects are, and the screen's behaviour must stay exactly the same.

In `onCreate`, the activity looks up the WebView by `R.id.webview`, takes its settings, turns JavaScript on, works out a URL from the "type" extra (falling back to `Recommendations.getIconUrl()` in one branch), and loads it. All of this sits inside a try block whose catch is empty, so any failure leaves a blank page. The abbreviations `wb` and `ws` make that block slower to read than it needs to be. I'll rename them to `webView` and `settings`. Both are method-local, so nothing outside `onCreate` refers to them.

This is a pure rename. I'm not changing the URL selection, the JavaScript setting or the silent catch, even though the comment already notes the swallowed exceptions. Handling that differently would alter behaviour and belongs in its own change. No new test is needed. A check that the screen still loads its page for each "type" value is enough.